Several files import `app.auth.SessionManager` under the alias `AuthManager`. This makes readers think a separate auth manager class exists and makes the real type harder to search for. Call sites should use the real class name so the code reads plainly, with no change in behaviour.

In the VOD watch-all fragment, `SessionManager` is imported as `AuthManager`, and `AuthManager.getInstance()` is passed as `authManager` to the `AuthRepositoryImpl` behind `DefaultContentAvailabilityChecker`. The same alias appears in the live and generic watch-all fragments and in `SearchController`, which uses it to check `getCookieSession()`. The alias adds nothing. It hides the real type and clashes in meaning with the `authManager` parameter name. I'll drop the alias and call `SessionManager.getInstance()` directly in all four files. I'll keep the parameter name, because it belongs to `AuthRepositoryImpl`'s API, and renaming it would spread the change further than needed.

This is a pure rename, so the same singleton is returned and runtime behaviour stays the same. The main risk is a name collision: if any of these files already has another `SessionManager` in scope, the bare name could resolve to the wrong class, so I should check the imports. Compiling is the real test here. Beyond that, existing tests of availability checking and the session-dependent search branch should still pass unchanged.